The analytics calls in the history (log book) screen use generic names that no longer exist on the action handler interface, which now names events as view or click on a screen element. The history screen should report its opening and the month navigation clicks under those names, so that the code compiles and events match the rest of the app.

HistoryViewModel calls actionHandler.onHistoryScreenOpened() in its constructor after it sets selectedYear and selectedMonth to the current date. Its onClicked(canGoBack) calls getTracker().trackHistoryPeriodBack() or trackHistoryPeriodForward(). The ActionHandler interface is being renamed to a screen-plus-element scheme. It defines viewLogBook() and clickLogBookPreviousMonth(). The old method names presumably go away, so this view model has to follow. Other view models, such as About, Contacts and CarList, get the same one-to-one renames.

The fix is a plain rename. I map the screen-open call to viewLogBook, the back branch to clickLogBookPreviousMonth, and the forward branch to clickLogBookNextMonth, which I still need to confirm exists on the tracker. The branch condition stays as it is. I need to keep the mapping direction exact: canGoBack true means previous month. A test should check that construction fires viewLogBook once, and that onClicked(true) and onClicked(false) each fire the correct month event.